Menu.paint recomputes the horizontal position and text anchor for every menu item on every frame, even though neither value depends on the item. This is wasted work in a hot drawing path on constrained devices. The loop should do only per-item work, with rendering unchanged.

In paint, the loop over items declares x and anchor inside each iteration. x is width / 2 when align is 1 and margin otherwise. anchor is HCENTER or LEFT combined with TOP, chosen the same way. Only y, which is itemY[i] minus scroll, actually depends on the index. The other two depend on align, width and margin, and nothing inside the loop visibly changes those. So I can compute x and anchor once, right after setFont and before setClip, and keep only y in the loop.

The only alternative I see is caching x and anchor as fields updated when layout changes. That adds state to keep in sync for a trivial saving, so local hoisting is enough. The later uses of x and anchor in the loop body should probably keep the same names, so nothing else in the method needs editing. To verify, I would check that drawing with align 1 and with another align still produces identical item positions, including the selected-item sprite, which uses y + 2.